The device widget mapper hardcodes the battery "critical" cutoffs (33 percent, 11.5 volts) and the minutes-to-hours divisor inline as bare numbers. These should become clearly named values so their meaning is obvious and they can be adjusted in one place, with no change to displayed behaviour.

Today, inside `DeviceWidgetItemMapper`, a battery is flagged critical when a `BatteryValuePercent` is at or below 33 or a `BatteryValueVolt` is at or below 11.5. Motor hours are computed as `motorHours.minutes / 60f` and then rounded. Nothing explains where these numbers come from, and anyone tuning the thresholds has to search for literals. I want to give each of the three a name and keep the existing `<=` comparisons and the rounding step exactly as they are.

Since no other code file changes, I will probably declare the constants privately in this object. Their types matter. The minutes divisor must stay a `Float`, because an integer divisor would make this an integer division with no `roundToInt` to call, and it would no longer compile. The percent and volt thresholds must match the types of the respective `value` fields so the comparisons still compile with the same meaning. A test should pin the boundaries: 33 percent and 11.5 volts still count as critical, values just above them do not, and minutes that round at the half hour give the same hour count as before.